Sharing to WeChat from the app does not work with the open SDK the app now ships. The check for whether the installed WeChat supports sharing goes through a call the SDK does not seem to offer in that form, and image shares fill in a field the SDK's image object does not use. The result is that image and session/timeline shares fail or send nothing useful. Image and text shares should reach WeChat again, and WeChat's answer should come back through the share callback.

WeChatSharer talks to the open SDK through ReflectUtils. It reads `isWXAppInstalled`, then calls `isWXAppSupportAPI` and casts the result to Boolean. It does this both in the image path and further down in the session/timeline path. The IWXAPI in the bundled opensdk exposes `getWXAppSupportAPI`, which returns an int level. So the boolean call probably fails by reflection before any share is attempted. In the image branch, the local `imgUrl` is written into `imageUrl` on the WXImageObject built by reflection. The SDK's image object expects `imagePath`, so the image never reaches WeChat.

I'll call `getWXAppSupportAPI` in both places, cast to Integer, and compare with `>= Build.SDK_INT` from `com.tencent.mm.opensdk.constants.Build`. I could hard-code a minimum level, but that would drift whenever the SDK is upgraded. Tying it to the SDK's own level also matches what WeChat advertises in its OPEN_SDK_VERSION metadata. Both flags are still read up front, before the `!installed` early return. I expect the level call to give a low number rather than null when WeChat is missing, but that deserves a check, because a null would break the Integer unboxing. For the image, I'll set `imagePath` and keep passing the same `imgUrl` value. So callers have to hand in a local file path, not a remote URL.

A Robolectric test should install a fake `com.tencent.mm` with the SDK's signature and `OPEN_SDK_VERSION` set to `Build.SDK_INT`. It then shares an image and feeds a `SendMessageToWX.Resp` back through WXEntryActivity. It should assert that the callback receives the success flag and message. WeChatSharer is a singleton, so AppDriver's reset also has to clear `sInstance` between tests.